Every adapter built on the generic BaseDoctorAdapter, and every screen that reads from one, has to cast the result of getItem back to its own model type. That clutters the code and hides type mistakes until runtime. The adapter should hand back its declared model type so that callers need no cast.

Today, in SubjectDetailsActivity, the sponsor and article click listeners cast sponsorAdapter.getItem(i) to StarSponsorModel and articleAdapter.getItem(i) to SubjectArticleModel. The same pattern runs through the adapters themselves, such as StarSponsorAdapter, PhotoAdapter and ChatDetailAdapter. BaseDoctorAdapter is already parameterised by its model type, but getItem probably still returns Object. The cast then only repeats what the generic type already says, and a wrong cast compiles without complaint. I could add typed helper accessors on each adapter, but it is cleaner to have the base getItem return the type parameter and drop the casts at every call site.

So BaseDoctorAdapter's getItem needs to return T. Then each cast goes, here and in the other screens and adapters. The guard in SubjectTaskAdapter that checks instanceof SubjectTaskModel becomes almost redundant, but I leave it alone. The null checks through BeanUtils.isNotEmpty keep working as before. The main test is that everything compiles. Beyond that, clicking a sponsor or an article row should still navigate with the same id in the bundle.